Several job test classes each carry their own copy of the same reflection hack that clears WorkManager's singleton between tests. The copies drift in naming and comments, and a fix to one won't reach the others. Keep one shared version that every test uses.

DownloadJobsTest has a private forgetWorkManager that nulls the delegate via WorkManagerImpl.setDelegate(null) and clears the private sDefaultInstance field by reflection, so the next getInstance builds a WorkManager for the current test's application. SettingsJobsTest, ImportJobsTest, EventJobsTest and AlarmJobsTest carry near-identical copies, two of them as @Before methods. The shared test helper file already holds forgetDatabase, which does the same kind of singleton reset for DBHelper and the ViewModel factory, so a top-level forgetWorkManager belongs beside it, together with the WorkManagerImpl import.

In this file I drop the private copy and the WorkManagerImpl import and import com.obvovia.forgetWorkManager. The call site stays as it is. For the @Before classes I rename the annotated method to something like startWorkManagerAnew that delegates to the helper, because a member named forgetWorkManager would shadow the import. The behaviour should not change. The existing job tests should still pass when run together in one process, which shows the reset still works.